When paging through friend search results by nickname, a failed network request still moves the page counter forward, so the next attempt skips a page of results. The background search runnable also adds rows straight into the list's backing data from its worker thread, which can clash with the adapter on the UI thread. Searches should retry the same page after a failure, and the list data should only change on the UI thread.

Right now the runnable calls getSearchByNickName with currentPage++. The post-increment happens when the argument is evaluated, before the call. So if the call throws, currentPage has already moved on, and the retry asks for the next page. The fix is to pass currentPage unchanged and increment it on its own line right after the call returns. An exception then leaves the counter where it was. The existing comment describes the old behaviour, so I replace it with one that explains the new ordering.

The loop also appends each HashMap to listData from the background thread, while the adapter probably reads listData on the UI thread. I build a local pageData list inside the loop instead and post a Runnable to myHandler that calls listData.addAll(pageData). The sendEmptyMessage(6) call stays after that post. Both go through the same handler, so the add should run before message 6 is handled, assuming message 6 is what refreshes the list. I still need to check what handler case 6 does. A test should check two things: a thrown request retried on the same page number, and a 12-item search reaching the adapter only through the handler.